Local names in CPInfo read badly. The constructor parameter carries an "m" member-style prefix, and the parcel creator uses the unclear name mpi for the object it builds. Rename them to plain, descriptive names so the class reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

The single-argument CPInfo constructor takes a parameter named mAppKey and assigns it to this.appKey. The "m" prefix normally marks a field, not a parameter, so it misleads readers. In the CREATOR's createFromParcel, the new instance is called mpi, which says nothing about what it holds. I rename the parameter to appKey; the this. qualifier already separates it from the field. I rename mpi to info. This is the same kind of pass as the other files, which also drop misleading or leftover local names such as loginRespose, e and temDatabase.

This is purely cosmetic. The read order of appKey, appId, channel and gameName stays exactly as it is, so it still matches whatever writeToParcel writes. The note that gameId comes back as 0 still holds, and I leave that alone here. No callers change, because parameter and local names are not part of the API. Existing parcel round-trip checks should pass unchanged; there is no new behaviour to test.